The avatar upload progress logging in the `LambdaDispatcher` default branch builds its percent with a clumsy explicit cast of the constant 100 to double. That makes a simple calculation harder to read. Tidy the expression so the logged percentage stays exactly as it is now.

In the default branch of `LambdaDispatcher`, the argument is cast to `Double`. Its `doubleValue()` is multiplied by `(double) 100`, and the product is truncated with an `(int)` cast. The result goes into the `selectUserAvatar` debug message followed by "%". The cast on the constant adds nothing. Java already widens an int operand to double when the other operand is a double. So `d.doubleValue() * 100` is evaluated in double arithmetic anyway. I am dropping the cast and leaving the `(int)` truncation and the surrounding parentheses as they are. Writing `100.0` would work too, but the bare literal reads most naturally and gives identical results.

Because the arithmetic is the same, every edge case stays as it is. That includes truncation toward zero, values above 1, negative values, and NaN, which becomes 0 under the int cast. The existing comment about 0.456 logging 45% stays accurate, and nothing else needs to change. A test, if one is written, should check that 0.456 still produces "45%" in the message.